In the stock list, the change amount and current price fetched for one stock can end up on a row that now belongs to another stock. This happens when rows are scrolled and recycled before their price request returns, so users see wrong numbers and wrong up/down styling next to a stock's name and code. A late response should only update the row if that row still shows the stock it was requested for. Separately, an increase value with no leading sign currently loses its first digit. It should be shown as it is.

In getView the adapter binds a Stock to a recycled ViewHolder, sets the name and code, resets placeholders, and then starts a request for the stock's detail. When the response arrives, the callback parses it into a StockDetailModel and stores it in sMap under the position. Then it writes straight into the captured holder: the point text, its background and compound drawable, and stockcount. The holder belongs to a view that ListView reuses. By the time the response lands, the same holder may already have been rebound to a different stock. Whichever response comes back last wins, so a row can show another stock's price and direction.

My fix is to remember on the ViewHolder which Stock it is currently bound to. I assign it in getView right after taking sk from the list. In the callback I only touch the views if holder.stock is still that same sk. I compare by identity. That is what I care about, whether this binding is still the current one, and it avoids depending on whether Stock defines equals. I could compare positions instead, but positions shift if the list changes, and the holder has no position field anyway. Cancelling the in-flight request when a view is recycled would also work, but the request machinery may not support it easily. The guard is local and cheap.

The guard covers only the view updates. Storing into sMap and the sync step that runs when nowPri is non-empty stay outside it. That data is still correct for that stock, even when the row has moved on. The placeholder reset on each bind already keeps a recycled row from showing stale text until its own response arrives.

While I'm in this block I also fix the sign stripping. substring(1) assumes a leading sign and cuts the first digit off unsigned values. Removing only a leading "+" or "-" with replaceFirst("^[+-]", "") keeps the "+1.25" → "1.25" behaviour and shows unsigned values unchanged. The styling rule stays the same: only a "+" prefix gets the rising look, everything else falls. A null increase still throws before the text is set, as the comment says, so the placeholder stays. An empty string now just shows empty instead of throwing, which seems acceptable but is worth a look.

A test should bind a holder to stock A, rebind it to stock B before A's response completes, and then deliver A's response. The test should assert that the point text, background and stockcount do not show A's values. Delivering B's response should still update the row. A separate test should check the sign handling with "+1.25", "-0.5" and an unsigned "2.0".